Several client rules misbehave. A parameter file that cannot be read should leave every setting at its default. Re-pointing the log at a new file should send later lines there and not to the old one. The configurations offered for a project should be exactly those whose environment executable is one of the project's. Right now users can end up with wrong settings, misplaced log lines or the wrong configurations.

I want each of these rules pinned down in the rules test so that the fixes elsewhere stay in place. For ParameterFile, the existing test already checks the defaults, such as "testcases/4W" for the test project directory and "model" for the model one. Building one from a ClientFile that points at a missing local file should give the same defaults and not fail or half-fill fields. For TextFile, calling setup a second time has to close or replace the first writer. The test writes "one" after setting up a.txt and "two" after setting up b.txt, closes, and expects each file to hold only its own line. That shows both that the switch happens and that the first file was flushed.

The configuration rule is the one I most want to get exactly right. validateCfgs takes the project's environment list and a vector of configs. I suspect it matches on the wrong field, probably the config name rather than its RTX name. So I build a config named "rtx1" whose environment is "rtx2" and a config "c2" whose environment is "rtx1". Against a project listing only "rtx1", only "c2" should survive. A name-based match would pick the wrong one. ClientResource is built with a null client, so validateCfgs must not need one. The test uses a small names helper to compare results as a list.